The home fragment triggers its "tab1_inter" interstitial through an extension-style call, `p`, imported from a helper package. That helper has been reorganized, so this import no longer resolves and the fragment does not compile. The fragment needs to show that ad again.

Right now, after the view model loads the oil price for the stored city (defaulting to "安徽"), HomeFragment calls `requireActivity().p("tab1_inter")`. That `p` is a top-level extension function imported from `com.google.gson.internal.p`. That import no longer exists, so the home screen's interstitial call has nothing to bind to. The same operation now lives as a function `p` on the object `b_2` in that package, and it takes the activity as an explicit first argument. So I switch the import to `b_2` and call `b_2.p(requireActivity(), "tab1_inter")`, keeping the same activity and the same placement key. The order stays as it is, with the call after the price load.

I considered adding a local extension wrapper to keep the old call shape. But that would hide where the call goes, and a wrapper adds nothing for one call. Other screens that used the old extension probably need the same rewrite, so I'll search for remaining imports of it. `requireActivity()` still throws if the fragment is detached, just as before.